After a search, switching the new-arrivals view off should bring the user's search results back. Today those results are not kept, so they cannot be shown again. The cart's total-discount text also needs to be wired to a view so it can be updated.

Right now the search request's onSuccess turns the body into a JSONObject and passes it straight to parseSearchResponse. Nothing holds on to that reply. When new arrivals are turned off, the fragment probably redraws from searchCriteria, which never receives the search reply, so the earlier results cannot come back. I plan to store the parsed data in searchCriteria before parsing. I could run the search again instead, but that adds a network round trip and could return different results than the ones the user just saw. If the JSON fails to parse, the catch runs instead of the assignment, so searchCriteria keeps its previous value.

In the view-binding block, totalDiscountText is never looked up, so any later setText on it would probably fail. I'll bind it next to discountText and oldTotalDiscountText. The id I'm using, txtOldPricePerCarat, is the same one discountText uses, so I should check the layout for a dedicated total-discount view. A test should run a search, toggle new arrivals on and then off, and confirm the same search results reappear.